The share flow relies on local helpers and names that do not line up with the AndroidX libraries the project uses. ShareUriHandler should build its share intent through the supported AndroidX ShareCompat API. Sharing a file should still attach the stream, set the type and grant read access.

ShareUriHandler currently builds the intent with ShareIntents.Builder(activity), then setType, setStream and buildIntent, and adds FLAG_GRANT_READ_URI_PERMISSION. This file does not import HostActivity or ShareIntents, so both probably resolve to project-local shims. The neighbouring FileShareHelper is moving to AndroidX in the same way. It is to import FragmentActivity as HostActivity and call activity.lifecycleScope instead of lifecycleScopeOf. I want to match that.

I'll alias androidx.core.app.ShareCompat.IntentBuilder as ShareIntents and FragmentActivity as HostActivity, so the rest of the code keeps its names. IntentBuilder takes the activity directly, so there is no nested Builder, and it exposes the result as the intent property instead of buildIntent(). The chain order and the read-grant flag stay the same.

I still need to check that setType accepts request?.mediaItem as a nullable String, and whether any old shims are left to delete. A test should confirm that the built intent carries the stream, the type and the read-permission flag.